The video plugin's models use inconsistent field names for the same concepts. NextVideo has author and ageRate, while the content metadata and player events use other names. These should be aligned across the plugin so callers see one vocabulary. The repository should also stop being constructible from outside the module.

EndScreenNextVideoRepository maps the data source's next-video response into NextVideo. It puts author.name into a field called author and ratingInfo?.age into ageRate. Elsewhere in the plugin, RenritecContentMetadata already says authorName and its source DTO says ageRestriction. I am renaming NextVideo's fields to authorName and ageRestriction so the end-screen model matches. The other renames, such as isDownloadedVideo and videoMetadata, are in the same spirit. I am renaming the properties rather than adding mappers or aliases, because that keeps one name per concept and the compiler will flag every stale use.

The public constructor lets outside code build the repository around its data source. I am making the constructor internal, which probably means it gets wired only inside the module. I still need to check every place NextVideo is built or read, including UI bindings, and confirm nothing outside the module constructs the repository. A mapping test should check that author.name lands in authorName and that a null ratingInfo gives a null ageRestriction.